The message handler's preference-fragment branch reaches into the fragment through opaque members such as a0.g, b0 and preferenceScreen.l(), and imports an adapter from an unclear package. This makes the bind-after-inflate path hard to read and to maintain. It should read in terms of the real androidx.preference API, with the same behaviour as today.

When message.what is 1 and the target is a PreferenceFragmentCompat, the handler reads the manager's screen through a0.g and returns early if it is null. Otherwise it sets a new v_2 adapter on b0 and calls l() on the screen. From the fragment's own structure these are probably the preference manager's screen, the fragment's list view and the screen's attach callback. v_2 is imported from e0, an unclear package, but it is probably PreferenceGroupAdapter. I plan to express the handler through preferenceManager.preferenceScreen, listView, PreferenceGroupAdapter and onAttached(). I keep the v_2 alias so the call site stays as it is.

The fragment file is going through the same kind of renaming, for example getPreferenceManager, setSharedPreferencesName and getString. I should confirm that my guesses match the members those calls use. The null-screen early return and the what != 1 guard stay as they are. A test should send what 1 with and without a screen set. It should check that the adapter is attached and onAttached runs only when a screen exists.